The balance mask on the payment QR screen gets out of sync. When the balance data arrives, the screen masks or shows the amount, and the eye icon, in the opposite sense to the state the tap toggle tracks. After the user hides or shows the balance, a refresh can undo their choice or show the wrong icon. Also, the log currently prints the full QR payment string every time one is fetched. The balance should follow the user's toggle, and the payment code should stay out of the logs.

The boolean `flag` is documented as "true means the balance is currently visible". But it starts as false, and the 2011 handler masks the amount with "****" and sets `buscard_hide` when `flag` is true. The existing comment already admits this branch is inverted compared with `onClick`. On the first load the amount happens to show, because false falls through to the else branch. After any toggle, though, the handler and `onClick` disagree. I'll make the field match its documented meaning: it starts true because the balance is shown by default, and the handler masks only when `!flag`. I'm not flipping `onClick` instead, because the comment marks the handler as the inverted side, and `onClick` probably already treats true as visible. I still need to check that `onClick` toggles `flag` and picks the icons the way the handler now assumes. The first-load display stays the same, since true now reaches the same else branch. A test should pin this down: load the screen and the balance shows; toggle it hidden; then deliver 2011 again. The balance should stay "****" with the hide icon.

Separately, the 2016 handler and the `success` callback both log the full `qrcode` string. That is the live payment payload and should not go into logs. I'll keep both log calls as markers that a code was received, but drop the value. The empty-code check, the 2017 path and the bitmap rendering stay as they are.